The enum in app.clicks that download-limit dialogs use is called Dialog2. That name does not say what it holds. Its values are DOWNLOAD_LIMIT_CONTENT, DOWNLOAD_LIMIT_TIME and DOWNLOAD_LIMIT_SIZE. Please give it a name that reflects its purpose, so listener signatures and call sites read clearly.

The download listener exposes onDialogAction(dialog: Dialog2). The download manager, its limit-result handlers and the size-check path call it with Dialog2.DOWNLOAD_LIMIT_CONTENT, DOWNLOAD_LIMIT_TIME or DOWNLOAD_LIMIT_SIZE. Fragments such as this one and DownloadsFragment implement it with an empty body. The generic name hides that every value is a download-limit case. Because of that, a reader of this fragment's override cannot tell which dialog it is ignoring.

I want a pure rename, not a reshaping of the values or a change to the callback. A rename keeps behaviour identical and touches only imports and type references. Every file that imports app.clicks.Dialog2 has to follow: the enum declaration, the listener interface, DownloadManager, the result-handler classes and each implementing fragment. That includes this fragment's no-op override, which stays a no-op. Any use missed anywhere will not compile, so a clean build is the main check. Existing download-limit tests should still get the same dialog value for asset, monthly and size limits.